PrimerVerifier no longer compiles against the current alignment interfaces. The AlignmentData interface declares indexOfSeq, and AlignedSequence exposes getPosition, but the verifier still uses the older method names. It needs to build again and keep mapping primer windows to the same aligned columns as before.

PrimerVerifier implements AlignmentData, and that interface now declares indexOfSeq(String) and verifyPrimer. My class still overrides findSequenceIndex, so the @Override annotation fails and the interface method is never implemented. The body already delegates to sequenceStore.indexOfSeq, so only the method name has to change. The coordinate mapping also calls AlignedSequence.getAlignedPosition, while the other verifier (SpeciesOligoVerifierAlt) and the tests call getPosition. I rename those calls and leave the logic alone. I could add a shim that maps the old names onto the new ones, but that keeps two vocabularies alive, and the interface is what the callers see.

The caching stays as it is. When cachedIndex matches seqIndex, the existing map is reused and originalStart is ignored. Otherwise a new map is built with capacity originalStart and primed by asking for position originalStart - 1. Any callers of findSequenceIndex elsewhere probably still need a look. A test should check that getPosition skips gap columns, for example that "AC--GT" maps to 0, 1, 4, 5, and that repeated calls on the same row give the same aligned start.